In My Tasks, when loading more lessons fails, the same data-error dialog appears twice and the list stays in its loading state, so it cannot load more even after a refresh. Leaving My Tasks, My Track or My Leaderboard while a request is still running also pops an error dialog on a screen that is closing. The user should see one error, get a list that recovers after a refresh, and see no dialogs from screens they have left.

In MyTasks, the handler's case 9 calls showMessageDialog with backdataerror. The comment I am adding records that the empty reply has already shown that same error before case 9 runs, so the user gets two dialogs. Each call replaces the dialog field, and the button listeners dismiss whatever the field holds at that moment. So the first dialog is probably left orphaned. Case 9 also never finishes the refresh or the load-more. That probably leaves the AutoListView stuck, with dataExhausted still set after a later refresh. The fix is to drop the second dialog there and call both finishRefreshWithTime and finishLoadMore. Case 9 does not know which kind of request failed, so it finishes both.

A request that fails after the user has left would still build and show a dialog on a finishing activity. Rather than checking at every caller, I return early from showMessageDialog when isFinishing() is true. I do the same in showMessage in MyTrack and MyLeaderboard, which share this dialog pattern. Tests should pin down the following. A failed load-more shows exactly one backdataerror dialog. After a refresh, dataExhausted clears and scrolling reaches 14 lessons. Leaving My Tasks or My Track mid-load, with the server stopped, shows no dialogs.